The order note dialog's layout now uses type-prefixed view ids, the same convention the other dialogs are moving to. The dialog's Kotlin code still refers to the old binding names, so it no longer builds. The dialog needs to compile again and behave exactly as it does today.

Right now `OrderNoteDialog` uses three unprefixed binding properties: `inputNumberText`, `closeIcon` and `confirmButton`. `inputNumberText` shows the "length/100" counter, `closeIcon` dismisses the dialog, and `confirmButton` submits `etOrderNote`'s text. `etOrderNote` already follows the prefixed style. View binding takes its property names from the layout ids, so the old names stop resolving once the ids become `etInputNumber`, `ivClose` and `tvConfirm`. The fix is to point the code at the new names. Keeping the old ids or aliasing them is not worth it, because the sibling dialogs are making the same move.

One detail is unclear: the counter gets an `et` prefix, yet the code assigns a String to its `text`. I still need to check in the layout that it really is a TextView. If it were an EditText, that assignment would not compile.

Nothing else should change. The counter still shows the current length against 100. Close still only dismisses. Confirm still sends the text even when it is empty, and the sheet still closes with no listener. A test should cover a clean build, the counter text after typing, and confirm passing the entered string and closing the dialog.